The title-bar fade method in the goods detail screen takes its scroll offset as a parameter with the opaque name `i1`, and its doc comment refers to it by that name. Readers have to work out what the value means. The parameter should have a descriptive name that says it is the vertical scroll offset, with the comment matching, and no change in behaviour.

`titleAnima` recomputes `imageHeight` as the banner's measured height minus the title background's measured height. It then branches on the incoming offset. At zero or below it makes the bar transparent and uses the white back icon and white text. Between zero and `imageHeight`, it scales the background alpha by offset divided by `imageHeight` and switches to the black back icon. Past that it goes fully opaque. The argument is the scroll position, but it is called `i1`. That name says nothing, and the Javadoc, which explains the guard against dividing by zero, repeats the meaningless name. I'm renaming it to `scrollY` because that is what it represents and it matches Android's usual naming for vertical scroll.

This is purely a rename. Every use inside the method changes: both conditions, the scale calculation, and the comment's "imageHeight ≥ … > 0" bound. The comparisons and arithmetic stay exactly as they are. A parameter name is not part of the call signature, so callers are unaffected and need no edits. No new tests are needed. Any existing check on alpha at offsets such as 0, half the range, and beyond the range should still pass unchanged.